NoteMenuLambda2 builds a CategoryOption.values() array at the start of both its category-mode branch and its default branch, then never reads it. This dead code allocates on every menu tap and misleads readers. It should go, with menu behaviour unchanged.

In NoteMenuLambda2's switch on this.mode, case 1 and the default branch each begin with the null check on categoriesWithNotes. Each then stores CategoryOption.values() in a local called options. Neither branch reads it. The default branch goes on to test option against 0 and 1, and case 1 casts target to CategoriesFragment. values() returns a fresh copy of the enum array each time, so every invocation pays for an allocation nobody uses. It also suggests that options drives the branching, which it does not. Deleting both declarations is the whole fix.

I am keeping the null check and everything that follows it, including the comment about taps being dropped when getActivity() returns null. If CategoryOption is no longer referenced anywhere in the file, its import may need removing, and I should check that. There is no behaviour change to test beyond confirming that both modes still react to option 0 and 1 as before.